Tapping the control on a photo in the photo list reports the photo to the screen as a deletion, when the action is meant to open that photo for editing. The screen can easily remove a photo the user only wanted to edit. The tap should report an edit request for that photo's position and id. Separately, the adapter must build against the relocated recycler touch and view-holder classes.

In PhotoAdapter, the click handler on that control calls ClickTracker.trackClick and then, if a listener is set, calls listener.onPhotoDelete(position, photo.getId()). The listener interface offers only onPhotoDelete, so whatever the screen does there runs on what is an edit tap. I could leave the name and have implementers edit inside onPhotoDelete, but then the contract says delete while meaning edit, and the next reader would be misled. I'll rename the interface method to onPhotoEdit, keep the signature of position plus the id from Photo.getId, and call it from the handler. The rename breaks every class that implements this listener. Each probably needs its override renamed and its body checked so it opens the editor rather than removing the photo.

The drag and holder classes now live under app.recycler.touch and app.recycler, so ItemSwipeAction, ItemTouchCallback and BaseViewHolder are imported from there. A test should check that clicking the control calls onPhotoEdit with the bound position and id, never a delete path, and that a null listener causes no crash.